The crash-shield calls in TaskDispatcher use the opaque names CrashShieldHandler.b and CrashShieldHandler.a. A reader cannot tell which one checks whether a class is already crashing and which one reports a caught throwable. They should use descriptive names, consistent with the rest of the codebase, so the guard pattern is obvious at a glance.

Right now the AppEventQueue and CodelessMatcher branches of TaskDispatcher each skip their call when CrashShieldHandler.b reports the class. Otherwise they run the call and hand any Throwable to CrashShieldHandler.a(class, e). The behaviour is fine, but the single-letter names hide intent. The comments have to explain what b and a mean.

I'm switching these call sites to isObjectCrashing and handleThrowable, the same names FeatureCallbackHandler, SortComparator and ListenerDispatcher are moving to. handleThrowable takes the throwable first and the class second, so every call site has to swap its argument order as well as its name. Mixing up the order would put the wrong types in each slot and probably stop the code compiling. I'm not changing the guard logic. The same class literal is still passed to both calls, so AppEventQueue.d and target.b() still run under the same conditions. The comment in the AppEventQueue branch still names b and a, and it needs updating to the new names. A test should check that a throwing target is swallowed and reported against the right class, and that a class flagged as crashing is skipped.